Several problems appear after pausing or on a first launch. When a query returns no rows, the cursor is never closed, so cursors leak. If the activity is paused while it is still waiting for a token, the startup sequence still runs on a paused screen. On a first run with no lines stored, a failed line request just stops, with no "no connection" message and no retry. The background line lookup can also break when the main thread closes the database at the same moment. The app should close every cursor, run startup only while active, and recover from a failed first load.

Every lookup in this activity opens a cursor and closes it inside the `if (cursor.moveToFirst())` branch. An empty result skips that branch, so the cursor stays open while `BD.close()` runs. That happens when counting messages, finding a position, loading `Lineas_linea`/`Lineas_nombre`, reading `visible_maqadelatras_actual`, and reading `servidor_linea`/`basedato_linea` in `doInBackground`. The fix is to move `close()` after the branch so it always runs. The fragments have the same pattern and need the same fix.

The token-wait loop runs off the main thread and exits either because a token arrives or because `MainActivo` becomes false. Today it posts `inicio_dos()` through the main-thread `handler` in both cases, so a pause triggers the whole startup on a screen that is not showing. I'll post only when `MainActivo` is still true. onResume probably restarts the wait, so nothing is lost. Stopping the wait and then discarding its result is simpler than cancelling an already-posted runnable. The fragments fix the same issue differently: they keep one handler and clear its callbacks in `onSPD`, since their posts come from their own resume path.

In the line request's result handling, the no-result path does nothing. If `mOp == 0`, meaning no lines are stored yet, the app is left with nothing to show. I'll treat that like a lost connection by setting `sin_internet = 2` and calling `SnackBarShow()`. The existing path for a restored connection then calls `inicio_dos()` again. That return path still needs a check to confirm it re-runs the startup when `sin_internet` is 2. When `mOp` is not 0, stored lines already exist, so the failure stays silent as before.

`doInBackground` uses the activity's `BD` field while the main thread opens and closes that same field for its own queries, so one thread can close the helper under the other. Giving the task its own `Bd` built from `ctx` removes the shared state without adding locking.

Tests should cover these cases:
- Every cursor is closed against an empty table.
- Pausing before a token arrives means `inicio_dos()` never runs until the next resume.
- A failed request with no stored lines shows the snackbar, and the startup runs again once the connection returns.
- The server and database lookup still works while the main thread is opening and closing its own database.